EventPostHelpr's event-posting wrappers each build a HashMap holding the key/value pair and then never read it. Only the call to logFabricEvent sends anything. This dead code is part of a broader warning cleanup. It should go, and the analytics sent to Answers must stay exactly the same.

Every postEvent overload in EventPostHelpr, and the two earlier wrappers, creates a Map<String, String>, puts the key and value into it, and then calls EventPostHelpr.logFabricEvent with postname, key and the value directly. Nothing reads the map afterwards. One comment in the code already says so: the map is built but never read. It costs an allocation on every event and draws an unused-variable warning. I am removing those map lines and the now-unused java.util.HashMap and java.util.Map imports, and I am dropping that comment because it would describe code that is gone. The rest of this warning sweep is the same kind of work: redundant casts on findViewById, String.valueOf inside concatenation, an unused local in ShareAssistant.

I am not turning the map into a parameter for logFabricEvent. That would change what Answers receives, and this task is only about removing dead code. Each wrapper's call to logFabricEvent stays as it is, arguments included. The Context overload still ignores its context. A test should check that each postEvent variant still hands the same postname, key and value to logFabricEvent.